The analytics event-type enum is named ErrorBuilderFactory, but it builds nothing and isn't limited to errors. It lists every SDK event, success and debug ones included. The misleading name confuses readers of the asset fetchers and loaders. Rename it to describe what it is, with no change in behaviour.

In this fetcher, getSuccessCode and getUpdateCode return values of the enum ErrorBuilderFactory. The private report function passes that value to LogMapper.toLogEntry and then to the event listener. The enum only pairs an event name with an EventLevel, and its doc comment already calls it the SDK's analytics event types. Entries such as FETCH_INIT_SCRIPT_SUCCESS are not errors, so the name misleads. I am renaming it to AnalyticsEventType instead of adding a wrapper or alias. A type alias would keep the wrong name alive, so this is a mechanical rename.

Every user has to follow. That means the enum's constructor, LogMapper.toLogEntry's parameter, AnalyticsEvent.internalError, the handshake, intent and message handlers, and both abstract contracts here and in BaseAssetLoader. There the errorBuilderFactory property also becomes successEventType, and WrapperInitScriptProvider and PersistedInitScriptController override it. Other subclasses probably need a look too. Event names and levels stay the same, so a compile check plus an existing test that the emitted event names are unchanged should be enough.